Several shared helpers that this floating red-packet view depends on have names that say nothing about their job. There is the withdraw-list and callback holder, the app-wide event poster, and the activities that show the shake packet and the reward packet. Anyone reading the view or the withdraw screens has to open each class to learn what a call does. The helpers should carry descriptive names that state their role, and every caller should use them. Behaviour must stay exactly as it is today: the same events, the same screens and the same withdraw-list handling.

This view, kgskgqxplh9, is a FrameLayout that listens to sensor events. It calls three helpers whose names tell me nothing. When the packet animation finishes, or when the view hides itself, it calls rqdhqs0.getInstance().postReceivePacketTipsEvent. When the packet is opened it calls hldqb8.open with a lambda that forwards to handleOpenResult. In refreshWithdrawStatus it reads dab3.getWithdrawList().getValue() and, if that is null, calls dab3.refreshWithdrawList with a callback that goes to onWithdrawListLoaded. Otherwise it goes straight to refreshFlowView. Nothing in these call sites is broken. The problem is that nobody can follow them without digging into each class.

I plan to rename the classes themselves rather than add wrapper or alias classes next to them. A wrapper would leave two names for one thing, and callers would drift between them. So dab3 becomes CallbackDispatcher, rqdhqs0 becomes AppEventRouter, hldqb8 becomes ShakePacketActivity, and the reward activity dmgjxsuay6 used elsewhere becomes RewardPacketActivity. The nested callback type dab3.semtwagfly1 becomes CallbackDispatcher.Callback. Package paths stay where they are, so only the simple names move. Other unclear imports in this view, such as appta6, aci0, uossnwu8 and rpthk9, I leave alone for now. Renaming them too would widen the change past what I can check in one pass.

The rename touches more than this view. WithdrawDialog observes the withdraw list, posts the first-withdraw and receive-tips events, checks isHasSigned and opens the reward activity. Another withdraw screen, wbhultl6, observes the list, removes its observers in onDestroy, and opens the reward activity when the balance is too low. divljgem4 takes the nested callback type in bindAlipay, bindPlatform, bindWechat and withdraw, and it calls refreshWithdrawList and postCheckAlipayEntranceEvent. Every one of these imports and signatures has to switch at the same time, or the build breaks. Further callers probably exist, so I still need to search the project for any remaining reference to the old names, including reflection, manifest entries for the two activities, and keep rules.

A test here mostly has to confirm that nothing changed in behaviour. The project must compile with no references to the old names left. The view must still post the receive-tips event with isShowFloatHongBao after the animation, and with Boolean.FALSE when it hides. It must still open the shake packet with the same result callback. It must still call refreshWithdrawList only when the cached list value is null.